In "Mis listas", the two-press "Eliminar" for saved lists keeps a single yes/no confirmation shared by every list. When the first press arms removal on one list, every list's button shows the waiting state. The confirmation should belong only to the list that was pressed, so a second press clearly removes that list and no other.

Right now DeleteAction.b sets confirmState to Boolean.TRUE on the first press. On the confirming press it removes the list by this.list.id from the library, sets the state back to Boolean.FALSE, shows the "eliminado" toast and moves focus to requester. Because the state holds only a boolean, any row that reads it cannot tell which list is armed. I'll store the list's id instead. The first press sets this.list.id, and clearing sets null. Each row can then compare the stored id with its own and arm only itself. I prefer this to giving each row its own boolean, because one shared holder also means arming a second list disarms the first.

Other code that writes or reads this state has to follow. FocusListener resets the state to FALSE when focus leaves, and for the delete kind (kind 2) it must set null instead. The screen's remembered holder should start at null, and whatever decides `confirming` per row needs to compare ids, which still needs a look. A test should pin down three things: one press arms only that list's id, a second press on it removes exactly that list and clears the state to null, and losing focus also clears it.